The highlights list, opened from Explore's "view all", misbehaves in two ways. When the user pulls to refresh, the backing list is emptied but the visible rows stay stale until the answer arrives, so scrolling in that gap can break. When the server answers with an error status, the screen does not show the error either. This applies both to loading highlights and to toggling a favourite heart. We want the rows to empty at once on a pull, and error statuses to surface as an error dialog.

Today the refresh listener in HighlightFragment resets pageNumber and isLoading and clears highlightArrayList, then asks the presenter for page one. The adapter is never told. The RecyclerView keeps laying out rows for positions that no longer exist until onHighlightLoaded runs, and a scroll in that window can reach into an empty list. Adding notifyDataSetChanged right after the clear keeps the rows in step with the data. I prefer that to deferring the clear until the response arrives, because the comment says the empty list is what sends the response down the first-page branch.

In HighlightPresenter the unsuccessful-response branch reads response.body(), which Retrofit leaves null for non-2xx replies, and requireNonNull throws instead of reaching showErrors. The failure branch likewise throws when the throwable has no message. I'm switching the loading and favourite calls to shared helpers on the base presenter. errorReply parses the error body, or falls back to the status line. messageOf names a failure that has no message. The same messageOf change applies in ProgrammePresenter. Other presenters probably need the same look.

The test pulls the highlights swipe layout, scrolls far down and back while the answer is pending, and waits for the item count to match what was served. It then forces a 500 on programme/favourite, clicks a heart, and expects the dialog text " Failed with status 500". The leading space is presumably how the dialog joins the errors, though that still needs a look. Finally it dismisses that dialog, forces a 500 on programme/highlights, pulls again, and expects the same text. It uses StandInServer.FAIL_NEXT and LoginActivityTest.dialogText for this.